The value objects repeat their serialVersionUID as a separate literal inside getSerialVersionUID, with comments warning that the two must be edited together. They also carry casts that change nothing. I want one source for the UID, and getKey and hashCode to read plainly without behaving any differently. This applies to FvMappingVO and its sibling VOs.

Today FvMappingVO declares serialVersionUID = 20090722L, and getSerialVersionUID returns the literal 20090722L again. Comments on both ask that they be kept identical, which means the code depends on people remembering to do it. The fix is to have the getter return the constant. After that the warning comments are meaningless, so they go. getKey casts fvMapId to String before returning it as a Serializable. fvMapId is probably already a String, so the cast does nothing, and a null id still returns null. In hashCode, the (long) cast on fvMapId.hashCode() is redundant because adding an int to a long widens it anyway. The sum and the final (int) truncation come out the same.

AuthVO and SpecialRouteVO each duplicate their own literal (20090722L and 20090914L) and have the same casts, so they get the same cleanup in the same pass. A test should check three things for each class. getSerialVersionUID must equal serialVersionUID. hashCode must return the same values as before for set and null keys. FvMappingVO.getKey must still return null when fvMapId is unset.